The gateway screen's helper classes have numbered, generic names such as DeviceListAdapter2, InputDialogBuilder3, ConfirmDialogBuilder2 and RenameClickListener4. The names say nothing about what each class does, so the code is hard to follow and easy to mix up with similar classes. They should get names that say what they do, with behaviour unchanged.

In GroupListHandler, when pinned items exist, the handler builds a DeviceListAdapter2 from the activity's pinned items and operation handler. It sets that adapter on the list view and gives the list view the grouplist_in animation. The class is really the adapter for the gateway rows. Its numbered name hides that, and so does the name of every dialog builder and listener around it. I'm giving them names from the gateway domain instead, such as GatewayListAdapter, rather than leaving them alone or just adding comments. Comments would not fix the confusion at each place a class is used.

This is a pure rename, so the constructor arguments and the animation logic here stay the same. Every reference has to move together, or the build breaks. That covers GatewayActivity's imports, fields, and the getAdapter and setAdapter signatures. It also covers ForwardClickListener, DeleteItemClickListener and RenameItemClickListener, the dialog and listener classes used by DeviceActionHandler, and the comment there that names the adapter. The room icon adapter used by PicListHandler gets the same treatment. A compile check is the main test. A quick smoke test should confirm that pinned gateways still show, and that rename, delete and share still open their dialogs and screens.